The text pager code is hard to trust when reading it. Several comments name things that do not exist there: a "signed" argument where the parameter is wrap, a "charBuffer" where the data lives in segments, and a "layout" flag where the parameter is fixedHeight. One comment says both \r\n and \n\r drop the second character, which the next comment contradicts. The code also has repeated stores, a loop variable assigned to itself, a counter that is never read, and an empty string appended for nothing. This should be cleaned up so the code reads truthfully, with no change in behaviour.

Right now selectLine documents its wrapping rule under a parameter called "signed", but the parameter is wrap. The line-table comments say segment start and length pairs live in "charBuffer", but the array the code indexes is segments, and lines[lineIndex][3] and [4] are offsets into it. The height comment talks about "layout" when the branch tests fixedHeight. Anyone checking these comments against the code would first have to work out that these are the same things under other names. That is the main problem, and the fix is to use the real identifiers in the comments. The EquipItem comment about addItem uses the same wrong "layout" wording, so it gets the same fix to keep the two files consistent.

The line-break comment is worse than a wrong name, because it states the wrong behaviour. It says that after either \r\n or \n\r the second character is ignored. The comment right below it says that only a \n following \r is skipped, and that a \r after \n starts its own break and gives an empty segment. I go with the second description and reword the first to say only that a \n after \r is skipped. I am not changing the break logic itself.

Next is the redundant code in the line builder. lines[lineIndex][3] and lines[lineIndex][4] are each stored twice in a row with the same segmentsUsed value, and the height store is written as a chained assignment of the slot to itself. Removing the second store and the chain changes nothing, because each pair writes the same value. The height stays ((end - start) >> 1) * lineHeight without fixedHeight, and 30 with it.

In the render path, the outer loop starts with i = i, so I drop the initialiser and keep i from line[3]. The inner loop declares m from segments[i] and then adjusts it with m -= 2, m-- and m++, but m is never read: the bounds use k and segments[i + 1], and drawing uses textX. I remove m completely. sb.append(line[k+1]).append("") appends an empty string, so the single append of the char gives the same text for Integer.parseInt. The 'r' color code is still read as one digit, and 'g' still sets the same color.

The one thing to be careful about is that every edit is behaviour-neutral. The self-assignment and the doubled stores have no side effects, since they are plain array and local stores. m affects nothing that is rendered. I am deliberately not touching the single-digit color lookup or the maxLines overwrite path, because this is a readability pass. I will also check nearby callers for comments with the same stale names, since other classes seem to have the same kind of drift.

A test should show that output stays the same. It should cover segment ranges in lines[lineIndex][3] and [4] growing by twice the segment count, and stored heights of segments times lineHeight or a fixed 30. It should cover an input with \r\n giving one break and \n\r giving an extra empty segment. It should render text with 'r' plus a digit and 'g' codes to the same colors and x offsets as before, and check that selectLine with -2 and out-of-range indexes still wraps or clamps according to wrap.